When the IM service gets a login listener from another process, through its binder, the listener never hears whether the login succeeded or failed. A remote listener should receive the onSuccess or onError callback the same way a local one does, so that callers in other processes learn the login result.

The ILoginListener.Stub has asInterface, which hands back a proxy when it is given a binder. It does not override onTransact, so incoming transactions fall through to the Binder default. A call to onSuccess or onError that arrives through the binder is then never sent on to the implementation. Local callers don't notice, because asInterface probably returns the stub itself in-process. A listener coming from another process goes through the proxy and its calls go nowhere.

I am adding an onTransact override to the stub. It answers INTERFACE_TRANSACTION with the descriptor "com.obnovia.srv.im.ILoginListener" and checks that descriptor with enforceInterface before each call. For TRANSACTION_onSuccess it calls onSuccess. For TRANSACTION_onError it reads the int code and passes it to onError. Both write writeNoException to the reply, and any other code goes to super. These transaction codes and the descriptor string need to match what the proxy writes, which I should still check. To test it, I wrap a stub and override its asBinder to return itself, so that asInterface hands back the proxy that talks through the binder. Then I register the listener once with valid credentials and once with empty ones. The test checks that the listener gets exactly one success, and that the error code it gets is TIMManager.ERR_INVALID_PARAMETERS.